The send-mood result handler lives as a nested type inside a fragment. SuccessCallback and other callers have to depend on CalendarFragment or HomeFragment just to name it. The handler should be an independent top-level type so code can use it without pulling in a UI fragment.

SuccessCallback takes a CalendarFragment.SendMoodResultHandler and keeps it as a Function1<Boolean, Unit> callback. Per its doc comment, it ignores its argument, always reports true and skips a null handler. Another file imports HomeFragment.SendMoodResultHandler, so the same concept is reached through two different fragments. That is probably why each consumer ends up coupled to whichever fragment declares it. Moving the interface to a top-level SendMoodResultHandler in app.mood gives one name everyone can import. I prefer that to keeping it nested in one fragment and pointing the other callers there, which would still tie model code to UI classes.

For SuccessCallback, only the import, the constructor parameter type and the doc comment wording change. The behavior stays as it is. Every other nested reference has to be updated, including the HomeFragment import and likely the fragments' own declarations. One caller also imports SuccessCallback from tools, and that needs to point to app.callback3. A test should confirm that a handler passed in still gets true and that a null handler is skipped.